Two public fields on TextAppearance carry misleading names. The field named linkTextColor actually holds the shadow color used for the text shadow layer. The field named fontFamily actually holds the typeface enum, which is separate from the font family. Rename both so the names match what they hold, and update the tests to match.

In the TextAppearance constructor, linkTextColor is read from styleable index 6. The only use I can point to is as the color passed to setShadowLayer, next to shadowDx, shadowDy and shadowRadius, and even the comment there says the shadow color comes from linkTextColor. fontFamily is read with a.getInt(1, 1), and the font fallback switch then maps it so that 1 means sans serif. Font family information lives elsewhere: fontFamilyName and fontId come from index 12 or 10. So the name fontFamily gets confused with fontFamilyName, and the better name is typeface. Renaming the fields is cleaner than adding comments, because they are public and readers see the names, not the comments.

This is a rename only. The indices, the defaults and the shadow fallback of 0 when the color is unset all stay the same. I'll update the switch, the shadow comment and the assertions in TextAppearanceTest. The test should pin down that title.typeface is 1 and that title.shadowColor is null for the ActionBar title style. Other callers of these public fields probably need renaming too, so I still have to search the project for them. In TextAppearanceFontCallback I'm also dropping a redundant "false |" from a comparison, which does not change its behaviour.